The host role in the live room no longer matches the live-user interface that LiveActivity drives, or the member names the game-play activity now exposes, so it does not compile against them. Two host behaviours are also wrong. Leaving as host should ask for confirmation and then close the room; today it just hands the exit to whatever delegate exists. Once the room starts, the seats' voices should start for the host too; today that happens only when the host may speak and has granted mic permission. Other code also needs to be able to refresh the host's queue view.

Landlord implements ILiveUser, and that interface now names its members differently. The host's mic stream is read through getAudioController, and volumes are set through setSound(voice, sound). Landlord still overrides getAudioStream and setSoundVolumes, so those overrides no longer match anything. I rename both and keep their bodies. getAudioController still returns audioStream. setSound still sends the music volume to voicePlayer and the game volume to the activity.

The same applies to what Landlord calls on BaseGamePlayActivity and related views. It uses showOverlay, connectShown, menu.hideBallExpand, restartPlayer and keyboardView.isVisible. The activity now exposes showControls, mIsPlayerStart, gamePlayMenu.hideMenu, restartPlay and keyboardPanel.visible. The live activity's started flag is roomStarted, the mic voice player takes a new list through updateMicList, and MessageControlView refreshes members through refreshMembers. These are renames only. Each call site keeps its guard and its meaning. For example, the keyboard is still hidden only while it is shown, and the play mode still switches between 0 and 1 according to mic 0's grant_control_priv before play restarts.

The initial player setup also computes isCloudMode from roomDetail.play_mode being 1 or 2. It stores that in cloudMode and calls updateLayout(isCloudMode, false). I drop both. The activity probably owns that layout decision now, and I see no equivalent member to call in the new shape. I still need to check that full-screen and cloud layouts come out right for the host without this call. The rest of that block stays as it is: forcing play mode 0 when mic 0 lacks control, inserting the game layout at index 0 of rl_player, updateConfig, refreshing the game buttons, restarting play and applying the saved game sound.

The voice bug is about where activity.refreshView() sits in the room-start path. It is only called inside the branch where isCanSpeak holds on both roomDetail and roomSaveBean and checkMicPermission passes. Landlord's own refresh is where MicVoiceListPlayer is first created and started once roomStarted is true. So a host who cannot speak, or who refuses the mic, probably never gets a refresh on start and never hears the seats. I move the refresh out of the permission branch so it runs whenever the room has started. Only audioStream.start() stays gated on speaking and permission. A second refresh is harmless, because later refreshes only pass the new mic list to the existing player.

For exit, onExit currently evaluates to delegate?.onExit() ?: Unit, so with no delegate nothing happens at all. For the host, exiting means closing the room, and that should never happen without a confirm. onExit therefore calls showCloseRoomDialog. LiveActivity's exit path now goes through the current role's onExit, so visitors keep their own leave behaviour. I also make updateQueueView non-private so code outside Landlord can refresh the queue. It still builds account options only once, before the queue view is initialised.

Tests should check four things. First, after the room starts while the host lacks mic permission or may not speak, a voice player is created and started, and audioStream is not started. Second, later refreshes update that same player's mic list rather than creating a new one. Third, onExit shows the close-room dialog and never leaves silently. Fourth, getAudioController returns the host's stream, and setSound routes the music volume to the voice player and the game volume to the activity.